Tests that start GFMain under Robolectric leak settings into each other. The app keeps its location and settings preferences in static fields, so a later test still sees the SharedPreferences of an earlier test's application. Each test should read settings from its own fresh application, so tests pass no matter the order they run in.

AppTest is the shared Robolectric base class. GFMainTest now extends it and checks things like AppSettings.settingsPrefs.getInt("DIVISI_DEFAULT", 0) after a fresh start. AppSettings keeps locationPrefs and settingsPrefs as statics. Robolectric builds a new Application for each test, but these statics still point at the old context's preferences. That is probably because AppSettings fills them only when they are null. So values written through app().getSharedPreferences in one test, for example the login location, may never reach the code under test.

The simplest fix is a @Before hook in AppTest that sets both fields back to null, so the app loads them again. Changing AppSettings itself would touch production code just for test isolation. AppSettings.confirmationPrefs is also read in the tests, so I still need to check whether it is cached the same way and needs clearing too. What should be tested is that settings written in one test never show up in a later one.